Gesture passwords can't be reached through the router today. The "ylz" route group has entries only for the about page, font settings and splash. Nothing in it opens the screen where a user draws a new gesture twice to set it, or the screen that signs a user in by gesture. The login page and the settings need to reach both screens by path, so those paths must resolve to the right activities.

ARouter$$Group$$ylz fills the atlas through loadInto with three activity routes: /ylz/appInfo, /ylz/fontSetting and /ylz/splash. Each is built with RouteMeta.build, the group "ylz", the path lowercased as the third argument, and no extras. A navigation to any other /ylz path finds nothing here. Two new paths are needed: /ylz/gestureSetup for LockSetupActivity in the activity package, and /ylz/gestureLock for LockActivity in activity.setting. I will add both in the same form as the existing entries, lowercased paths included, since the router probably matches on that normalized value. The entries in the method run in alphabetical order by path, so the two new ones go between fontSetting and splash. Both classes also need imports.

Other parts have to change with this. The two activities themselves are needed. The login page has to open the lock route when the user has a gesture set, and the setup screen has to save the gesture. The tests should check real navigation. Building "/ylz/gestureSetup" through ARouter must start LockSetupActivity. Opening login for a user with a saved gesture must start LockActivity, with the test checking the component class name. After that, the drawing flows can be exercised end to end.